The user entity built from the login answer has no name, phone number, user type, organisation, session id, AAMIF address, or net-disk storage choice. The contacts, class and net-disk screens need these fields, so they cannot show or act on the logged-in user's details.

JyUser is a Serializable holder filled by Gson from the login answer, and it already exposes URLs such as getAmsUrl. Fields it does not declare are dropped when Gson parses, so name, mobnum, usertype, orgid, organame, aamifUrl and usessionid are lost. The class pages, the contacts screens and the net-disk upload path probably read these. I add private fields whose names match the JSON keys exactly, with plain getters. Gson fills fields by reflection, so no setters or constructor changes are needed. I also add the boolean netDiskUseBaiduCloud with isNetDiskUseBaiduCloud, which tells the upload code whether files go to the cloud store or the CMS file store. When the key is missing it stays false, so the CMS store is the default.

The key names must match the server's spelling, including "aamifUrl" and "usessionid", or the values will be null. A test should log in through the loopback data with the user saved as the login does. It should then check that the class page reads the usertype and the phone number correctly.